In the gift certificate list's view holder, the lookups for the details container, code, balance and action views state their view class only through the property declarations. Each lookup should name its view class directly, so that the expected type is clear where the view is fetched and stays clear if the declarations are later edited.

GiftCertificateViewHolder declares four properties: details as a LinearLayout, and code, balance and action as TextViews. Each one is filled with a bare view.findViewById call, and Kotlin infers the generic type from the declared property type. That works, but the expected class appears only on the left-hand side. If someone removes or loosens a declaration, the call either stops compiling or quietly widens its type. I will pass the type argument explicitly on each call and keep the property types too. Dropping the property annotations would also be valid, but keeping both makes the holder's public field types obvious to readers.

Runtime behaviour does not change. If the layout holds a different class under one of these ids, the mismatch still surfaces as a cast failure when the holder is created, just as it does today. A test only needs to confirm that the holder still binds all four views from the item layout.

Separately, a Java caller of the forgot-password dialog is being moved to ForgotPasswordDialogKt.Companion.show. That is probably part of the same cleanup, but it is not tied to this file.